On a moment's page, each comment row shows a bare number where the comment's time should go: the comment's count field is printed into that slot. Readers cannot tell when a comment was posted. Each row should show the comment's posting date instead.

Right now ItemTrendShowAdapter fills the `times` TextView with `String.valueOf(item.getCount())`. That is a counter, not a timestamp, so the label meant for the time shows an integer. The cause is simple: TrendComment has no date field. The adapter can only bind what the model carries. So the model needs a `datetime` string with a getter and setter. The JSON key the backend uses for it probably still needs checking, so that deserialization actually fills it.

For display, I'll pass the value through the existing `AppUtils.formatDateSlash` rather than format it inline. That keeps the look consistent with other date labels in the app. I'm inferring that from the helper's name, so it is worth a quick check. The count field can stay in TrendComment, since other code may use it. The edge case is a missing or empty `datetime` on older data. I need to confirm that `formatDateSlash` copes with null or blank input without throwing. A test should pin down that a comment with a given datetime renders the slash-formatted date in `times`, and that a null datetime does not crash the row.